Logging calls across the app go through a class named `Logger2` in the `app.subscription` package, and the odd numeric suffix makes call sites confusing. Everyone should use a single, plainly named `Logger` there. That includes the time picker sheet callback's slide and state-change traces, so the codebase is consistent.

In the bottom sheet callback for the time picker, `onSlide` and `onStateChanged` both log under tag "h0" through the fully qualified `app.subscription.Logger2.log`. The same class is referenced elsewhere: the drawer state listener, the time picker dialog fragment, several subscription-screen classes calling `debug`, and Kotlin helpers that import it. The wanted state is for the class to be called `Logger`, so every reference has to move together or the build breaks.

In this file I only swap the qualified name in the two calls and keep the tag and message text identical. That way log filtering on "h0" and the slide and state strings still work. It is probably worth checking that `Logger` keeps the same `log(String, String)` and `debug` signatures. A search for any remaining `Logger2` references, including in Kotlin files and in files I have not opened yet, should come back empty. A compile of both the Java and Kotlin sources is the real check here, since behaviour does not change.